The journey bookmark list adapter is still built on the project's own `RecyclerAdapter`/`ChildHolder` wrapper rather than on the standard `RecyclerView.Adapter` and `ViewHolder`. Its selection state is typed as an unclear `androidx.activity.result.c_2`, and it formats relative dates through an opaque helper `b2_2.j`. The sibling list adapters are moving to the standard API, and this one should follow. It should bind, create holders, show banners and format dates exactly as it does today. A uniform, readable adapter base makes these lists easier to maintain and safer to change.

Right now `JourneyBookmarkAdapter` extends `RecyclerAdapter`. It overrides `onBindViewHolder(ChildHolder, int)` and `onCreateViewHolder(RecyclerView, int)`, and it types its local holder as `ChildHolder`. For selection mode it keeps a `selection` field typed `androidx.activity.result.c_2`. When binding, it reads that field's `v` set and checks whether the bookmark's key, built by `TravelHistoryStore.buildBookmarkKey`, is in it. The answer decides whether `bannerImage` is visible or gone. Outside selection mode the banner always shows. For dates more than two days out, it builds the label by calling `b2_2.j("+", daysUntil)`.

The need comes from the adapter layer as a whole. The other adapters in this package, `SuggestionListAdapter`, `NearbyAdapter`, `BookmarkStopAdapter` and `JourneyListAdapter`, are dropping their custom base classes for `RecyclerView.Adapter`. The same selection type becomes `app.db.BookmarkCache` in `SuggestionListAdapter` and `NearbyAdapter`. Leaving this adapter on `RecyclerAdapter` would keep the wrapper alive for one class and split how the lists are written.

So I make it extend `RecyclerView.Adapter`. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup`, since that is the framework signature, which means adding the `android.view.ViewGroup` import. The local holder becomes `RecyclerView.ViewHolder`. `JourneyBookmarkHolder` and any other holder classes this adapter returns probably need to extend `RecyclerView.ViewHolder` for the `instanceof` checks and returns to compile, and that still needs a look.

I retype `selection` to `app.db.BookmarkCache`, matching the sibling adapters. The cast `((Set) selection.v).contains(key)` stays the same. That only works if `BookmarkCache` exposes a `v` field holding the set, which I need to check. For the date label I use plain concatenation, `"+" + daysUntil`, instead of keeping the dependency on `b2_2`. That is only equivalent if `b2_2.j` simply concatenates its arguments, which I should confirm before relying on it. The `R.string` paths for today, tomorrow and the day after are unchanged. Whoever assigns `selection` on this adapter must now pass a `BookmarkCache`, so those callers need updating.

The edge cases are the header offset and the null `selection`. With `headerLayoutId` set, position 0 is the header and every bookmark sits at its index plus one. I leave that logic alone, but the framework's `getItemCount` and `getItemViewType` must be overridden correctly. The sibling adapters had to rename `a()` and `c()` for exactly this, so I should confirm what this class currently has in the parts I'm not editing. A test should pin down that the item count includes the header only when `headerLayoutId` is set. It should also check that view type 1 inflates `list_journey_bookmark_item`, and that in selection mode the banner follows membership in the `BookmarkCache` set. Finally, a bookmark three days out should show "+3".